The analyst list screen has fallen out of step with the shared list-activity base class, its listener interfaces and the string-resource package, so the class no longer compiles against them. Its callbacks still use old names, and the replay-video link uses a number-format constant from a place that no longer provides it. There is also a display bug: when a row shows a rank or the "no rank" text, the separator that gets made visible is looked up on the whole screen rather than in that row. It may be the wrong separator, or none at all. The screen should build again and each row should show its own separator.

Right now this activity imports StringResourceIds from a bare res package. The shared code it works with takes StringResourceIds from app.res, as the sibling list screens now do, so I move this import there as well. Its overrides also use names the base class and interfaces no longer declare. openAnalystList, getItemLayoutId, onRowAttached and getHeaderLayoutId match the old contract. The sibling screens now use onMemberRefreshed, getItemLayout, onItemClick and getContentLayout. I rename these here, and I keep each method body exactly as it is. That means getContentLayout still returns horse_data_header_row and onItemClick stays empty. The two dialog inner classes get the same treatment: getTitleText and getMessageText become getTitle and getMessage, and they keep returning the recharge-prompt or purchase-success string and an empty message.

Renaming the overrides is better than adding adapter methods that keep the old names. With @Override on every method, the compiler already flags each mismatch, and after the rename it also checks that the signatures really line up. Keeping the old names beside the new ones would leave dead methods that no caller reaches.

The real behaviour fix is in the row binding. Both branches, the one for a known rank and the one for rank == -1, call this.findViewById(ViewResourceIds.info_sep_view). That searches the activity's view tree, not the row that is being bound. In a list, that returns whichever separator the tree search finds first, or null if the id exists only inside the row layouts. So the separator in the current row may never appear, and the setVisibility call can throw a null-pointer exception. Both branches should use view.findViewById so the search stays inside the row's own layout. Since both branches end with the separator visible, behaviour only changes in which view gets updated. With recycled rows, scoping the lookup to the row also stops one row from changing another row's separator.

The replay URL uses Constants.NUMBER_FORMAT to pad the race number. The matching formatters now sit on CoinBaseActivity; a sibling screen already uses its ONE_DECIMAL_FORMAT and FOUR_DECIMAL_FORMAT. So I switch this call to CoinBaseActivity.TWO_DIGIT_FORMAT. I still need to check that this constant exists and pads the same way, so the "no=" value does not change.

For testing, the first thing is that the class compiles against the current base class and interfaces. Beyond that, I want a check that binds two rows, one with a rank and one without. It should confirm that each row's own info_sep_view becomes visible and that no exception is thrown. I also want a check that the replay URL for a single-digit race number still gets the expected zero-padding.